The campus (Chipotle U) landing fragment still gets its two view models from an opaque supplier. That supplier is keyed by magic numbers and needs an unchecked cast. The secondary view model has no declared type. The screen's modifier and its render and composition-strategy helpers are also indirect wrappers that nobody can easily read. The leaderboard landing page is being moved to the app's normal dependency injection and plain Compose APIs at the same time. This page should work the same way: both view models resolved by type from the same owners as today, the points view model typed explicitly, and a full-size screen on the palette background.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, ...)` over `LazyViewModelSupplier(17, this, LandingPageOwnerProducer(this, 0))`. The supplier is force-cast to `() -> ChipotleULandingViewModel`. `secondaryViewModel` uses the same supplier with 18 and owner producer 1, and nothing states its type. What 17 and 18 select is unclear from this file. The cast only compiles because it is unchecked, so a mismatch would surface at runtime. The body modifier comes from `styledModifier(Modifier.fillMaxSize(), ScreenStyles.landing)`, and the helper behind `ScreenStyles.landing` is just as opaque.

I want the fragment to resolve both view models through Koin's `viewModel` delegate, imported as `koinViewModel`. This matches how the leaderboard landing fragment now builds its `viewModelLazy`. I keep `ownerProducer = LandingPageOwnerProducer(this, 0)` and `(this, 1)` so each view model stays scoped to the same owner as before. Only the way it is created changes. Declaring `secondaryViewModel: ChipotleUPointsViewModel` makes the type explicit and drops the need for a cast. I could have kept the lazy wrapper and only typed the supplier, but that would leave the numbered keys and the unchecked cast in place. For the modifier I use `Modifier.fillMaxSize().background(ColorPalette.background)` directly.

`LifecycleCompositionStrategy` becomes an alias for `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. `render` becomes an alias for the shared `GlobalStateScreen.Render` frame. That way `onCreateView` and the `render(...)` call keep their shape. I still need to check that the arguments passed to `render` match `Render`'s parameters: the global state, the modifier, an optional alignment, and the content lambda. I also need to check that the Koin modules declare both `ChipotleULandingViewModel` and `ChipotleUPointsViewModel` so resolution succeeds. If either declaration is missing, the failure shows up only when the property is first read.

A test should open the fragment and confirm four things. Both view models resolve. Each comes from its expected owner, so a points view model shared with another screen through owner 1 is the same instance. The landing state still drives the body through `collectAsState`. The root is drawn full size on the palette background colour.